The TransitionSpec constructor takes its default-selection bits in an int parameter named `n`. That name says nothing about what the argument does, so a reader has to work it out from the bit tests. Rename it to say that it is a mask of arguments that fall back to their defaults, to match the cleanup of the sibling TransitionSet class. Behaviour must stay the same.

The constructor tests the low bits of `n`. Bit 1 replaces the enter argument with b4.a_2.S, and bit 2 replaces the exit argument with y2_2.G. Bits 4 and 8 copy the resolved enter and exit values, defaults included, into the pop slots; without those bits the pop slots are null. The doc comment and all four conditionals refer to `n`, which hides its role as a default mask. TransitionSet is being tidied at the same time. It names its parameter `mask`, replaces the stray `fadeOutExit2` null holder with a plain null, and gives the pop locals meaningful names. Using the same name here keeps the two constructors readable side by side.

I'm only renaming the parameter and updating the comment and the four bit tests to use it. The bit values, the default objects and the order of resolution stay as they are. This is a Java parameter name, so callers passing the int positionally are unaffected. Existing tests should still pass unchanged. Any test worth keeping should fix the behaviour for each bit: defaults replace enter and exit under bits 1 and 2, and the pop slots copy the resolved values only under bits 4 and 8 and are otherwise null.